Code that checks which message-box button the user clicked compares the result against bare integers such as 2, 4, 6, 9 and 10. Nobody can tell which button each number stands for, and the checks silently break if the return codes ever change. Each check should name the button it means.

In the perf-stats class details page, the code asks the user about a scope change and then tests the answer against the literal 4. If the answer is not 4, it calls revertChanges() and returns. The message box is probably built with cancel/continue flags, like the similar dialogs elsewhere, so 4 almost certainly means Continue. A reader has to know that mapping by heart. The same pattern of magic numbers appears across many callers: 2 for Cancel, 6 for Retry, 9 for Yes, 10 for No.

I'll compare against VtdMessageBox.CONTINUE instead and add its import. Behaviour only stays the same if that constant still equals 4, and that needs a check. I'm using named constants rather than a wrapper method so every caller changes in the same small, uniform way. Stale comments that quote the old numbers should be updated too. A test should confirm that Cancel still reverts the checkbox and Continue keeps the change.